The points tests carry their own copies of helpers that other test classes also need: logging in and reaching the class tab, flattening a row's views to text, reading a title, reading a static field by reflection, simulating a pull-to-refresh drag, and waiting for a list's first answer. The same code is repeated, with small differences, across several test classes. The waits are also wordy anonymous classes. I want the points tests to use one shared set of helpers, behave exactly as before, and read shorter, so that a fix to a helper reaches every test at once.

PointsTest currently defines a private classTab() that logs in as 13800000001 without remembering, goes to MainDynamicActivity, taps img_class and returns the MainClassSpaceActivity. It has its own recursive text(View) that joins TextView contents with a trailing space each, and a loaded(activity, count) that does two jobs. With -1 it waits until layout_progress is GONE. Otherwise it waits until the list has exactly that many rows. Its class-switch test reads MainClassSpaceActivity's static "classes" by hand through Field. Its refresh test feeds a DOWN, MOVE and UP MotionEvent to the ListView to trigger the pull. ChildSpaceTest and AttendanceTest hold near-copies of the same things: reflection on static lists, a texts helper, a title reader, MotionEvent drags.

AppTestCase is the obvious home, since every one of these tests already extends it. It now gets field(Object, String), which takes either a class, for a static, or an instance. It also gets classTab(account, remember) and settingsTab, and the other shared helpers live there beside them. Parameterising classTab by account and remember instead of hard-coding the teacher keeps it usable from other test classes. In PointsTest each call becomes classTab("13800000001", false), which is what the private version did.

I split loaded's two modes rather than keep the -1 sentinel. The "until the first answer" case becomes a call to the shared answered helper with a description. loaded keeps only the exact-count wait. The sentinel was unclear at the call site, and the first-answer wait is something other screens probably need too. I still need to check that the shared answered waits on the same signal, the progress layout going away, or the points() helper could return before the list has loaded.

The row text matters most. The comment test asserts has(rows, "午睡很安静 ") with a trailing space. That only holds because the old text(View) appends " " after every TextView, and rows() trims just the ends of the joined string. The shared texts must keep that per-TextView trailing space. If it joins differently, that assertion breaks quietly even though nothing else in the test changes. The title check likewise becomes text(hub, R.id.public_head_title), and that has to return the plain string with no padding, matching the old getText().toString().

The Callable anonymous classes turn into lambdas. The only wrinkle is capture. The old code copied form into a final sent before waiting on isFinishing(). The lambda can capture form directly as long as nothing reassigns it, and I need to confirm that. loaded's parameters no longer need final for the same reason. The lambda in the class-switch test can throw, which is fine because Callable.call throws Exception. I should make sure the test sources build at a language level that allows lambdas.

Once the helpers move, a lot of imports become dead here: MotionEvent, View, ViewGroup, TextView, Login, MainDynamicActivity, Field and Callable. ChildSpaceTest and AttendanceTest need the same cleanup and their copies dropped. The tests themselves should pin down unchanged behaviour. The class tab lists two students, and after switching to 中二班 the title reads 中二班 and the list shows 陈小红. A fresh comment appears after a pull with 31 rows. Publishing finishes the form with the success toast. If all of these pass against the shared helpers, the move kept their behaviour.